The repeat button in the podcast player never cycles. Every press lands on the same mode, because it ignores whatever mode the playlist already has. Tapping it should step from the current repeat mode to the next one.

Leaving the screen quickly can also leave the audio and cache services bound. This happens when a bind was requested but its connection callback has not arrived yet, and it leaks the connections. The background cache task can crash when the screen stops while the task is still running.

In the `indicator_repeat` branch, `newMode` is always set to `RepeatMode.OFF` before the switch. So every tap computes the mode that follows OFF, and the cycle never moves past its first step. The fix is to start from `playlist.repeatMode`, which is probably the value `setRepeatMode` last stored, and to fall back to OFF when `playlist` is null. I'm reading the field directly instead of keeping a separate copy in the activity, so the two can't drift apart.

The teardown code only calls `unbindService` when `audioServiceBound` or `audioServiceBound2` is true. Those flags are probably set only in `onServiceConnected`. If the activity stops after `bindService` returns but before that callback fires, the binding is never released. `audioServiceRequested` and `audioCacheStarted` already record that a bind was requested, so I'll also unbind when either of them is set. The existing code then clears both flags. I should check that these flags are only true after a successful bind call, because unbinding something that was never bound throws.

The cache task's `doInBackground` reads the `audioCacheService` field repeatedly. `onStop` can null that field on the main thread partway through the loop, so I'll copy it into a local once at the start.

Tests should check that repeated taps move through every mode, and that stopping the activity before the service connects leaves no leaked connection.